The test apiParametersAreSavedAndListedWithTheirDataParams asserts that listing by paramClassname returns a total of exactly 2. It uses the class name "PC-1", which is a generic value that other tests or fixtures could also write. Any such rows would break that count. The test should use a class name unlikely to collide, so it passes reliably regardless of what else has run.

The test saves two parameters, userCode and userName, under tenant "T-ap1" and paramClassname "PC-1". It then expects listQuery.json filtered on "PC-1" to report a total of 2, and getParamAll.json to return a body containing "paramName":"userName". The count check is exact. If any other row with paramClassname "PC-1" exists when the test runs, the total will not be 2. A short label like "PC-1" is the kind of value another test is likely to reuse. Which tests actually write it, and whether the store is shared between test classes, still needs a look. I suspect that sharing is why the count is unstable.

The smallest fix is to give this test its own class name, "PC-A", and use it consistently in both addSave calls, the listQuery filter and the getParamAll parameter. If any of the four is missed, the test breaks in a confusing way. I am leaving the tenant code and the two parameter names alone. Loosening the assertion to "at least 2" would hide real duplication bugs, so the test should keep pinning an exact total of 2 and the presence of userName in getParamAll's output.